Rolling back from the UI's Roll Back action, with no response file behind it, does not work. The rollback wizard expects a response file as input, and when that input is missing it breaks instead of treating the case as "nothing preselected". The action should open a working rollback wizard whose jobs simply start unselected. This matters because the interactive path is the usual way users roll back.

PrimaryRollbackWizard keeps the response file's jobs in a field that starts as an empty array, so the versions the file names can start selected. But setInput copies whatever it receives into that field. When RollbackAction builds the wizard, it probably calls setInput with null, so the empty default is replaced by null. Any later code that looks through the input to decide what starts selected, such as job creation, would then fail. The existing test never caught this because it constructs the wizard directly and never calls setInput.

I will fix this at the point where the input is stored: a null input becomes the empty array. Adding null checks at every read would be easy to miss in one place later. Making RollbackAction pass an empty array would leave the wizard fragile for any other caller. I will also update the field's comment to say there are no preselected versions without a response file. The test should build the wizard the way RollbackAction does, through getWizard(null). That method is probably not public, so the test can reach it from an anonymous subclass of the action. The test also needs an AgentUI instance so the bundle is available. It should then check that the created RollbackJob starts unselected and can still be pointed at the installed offering and selected.